The message model's type field is misspelled as `msgTpe`. The cells' `bind` methods name their second parameter `taskStatus`, though it probably carries the row position. Both names mislead anyone reading the list code. Fix the spelling and rename the parameter so the message list, detail, audit and image cells read honestly. Behaviour should stay the same.

At present `MessageModel` declares `linkType,msgTpe`. `MessageListViewModel` sets that field to 1 for the system message and 2 for the personal one. `MessageListCell` reads it to choose between `message_system` and `message_personal`, and passes it on to `MNavigation.GoToMessageDetail`. Renaming the field to `msgType` means changing every one of those places together, or the build breaks. That includes the comment in the cell that repeats the misspelling. The other places that touch the field still need a search, as do any that reference it through reflection. The JSON bind path also needs a check, in case it maps keys by field name. The view model assigns the type after `bind`, so the value it sets still wins either way.

The `taskStatus` parameter in `bind` appears to be a leftover name. It is handed straight to `super.bind`. I'll rename it to `position` in `MessageListCell`, `MessageDetailCell`, `AuditListCell` and `ImageCell`. `CellBase` itself probably needs a look too. None of this changes logic. A quick check of icon choice for types 1 and 2, and of the navigation argument, is enough.